The store-switching popup's header reads the first service store from a list that is untyped, so each element has to be cast to SwitchStoreBean by hand. We want the service store list to carry its element type, so callers get a SwitchStoreBean directly, with no unchecked cast or risk of a ClassCastException at runtime.

When the service store list is non-null and non-empty, SwitchStorePop shows the header and fills the picture, name and other fields from the first entry. Today getServiceStoreList() on the store bean probably returns a raw List, which forces the explicit cast to SwitchStoreBean. If the list ever held some other type, the failure would surface only here, at runtime. The fix belongs at the source. I give the list in the store bean a generic element type of SwitchStoreBean, on its getter, setter and field, so the compiler checks it. Keeping the cast and adding an instanceof check would only hide the problem.

After the bean is typed, this call site drops the cast and assigns get(0) directly. The null and size guard stays unchanged. I still need to check other users of getServiceStoreList(), such as adapters or other casts, and make sure the JSON parsing still fills the list with SwitchStoreBean objects through the generic type. A test should check that the header gets its picture URL and store name from the first element.